The sync thread stops for good on any unexpected failure, such as a network error or a bad response, so the app quietly stops receiving updates until it is restarted. A transient failure should be retried after a pause, while a single sync should simply end.

Today the loop in SyncThread ends in two ways: when the homeserver refuses the session, and when the thread is interrupted. Both of those catches set alive to false. Any other exception is not caught here, so it leaves the loop and ends the thread. A dropped connection or a timeout therefore ends syncing, even though the comment promises the thread runs until killed or refused.

I am adding a general catch after the existing ones, so refusal and interruption keep their current meaning and only other failures reach it. In once mode such a failure ends the thread, which matches a single sync. Otherwise the thread pauses for a fixed RETRY_DELAY_MILLIS of 10 seconds, placed next to TIMEOUT_MILLIS, and tries again. The pause is wrapped in runCatching so that it cannot throw out of the loop. I considered retrying immediately, but that would hammer the server while it is down. I am also updating the doc comment. Tests should cover three cases: a transient failure followed by a successful retry in continuous mode, a failure that ends a once sync, and a refused session that still stops the thread without a retry.